The fragment base class exposes its lifecycle hooks as single letters: a() for the layout, c() for view setup and d() for listeners. Every subclass overrides these opaque names, which makes fragments like LinkModeFragment hard to read and easy to get wrong. The hooks should carry descriptive names throughout the fragments.

BaseFragment inflates the layout from a() when it is non-zero. In onViewCreated it calls c() and then d(). LinkModeFragment overrides all three: the layout id, filling the title, steps and play-help visibility from linkModeBean, and the click listener on btnLinkModeNext. The names carry no meaning, so the base class docs and the comment in OtherFailureFragment have to explain what each one is for. I'll rename them getLayoutId, setupViews and setupListeners. This is a rename only. The call order and the default of 0 for "no layout" stay the same.

BaseFragment2 already declares an abstract getLayoutId() and forwards a() to it. Once the base hook has that name, the forwarder goes away and the abstract declaration becomes an override. Every subclass has to move over together: ResetFragment, ConfigResultFragment, CachedViewFragment's super call, and the failure fragments. Any subclass I miss will stop compiling, because the old names no longer exist to override, and the compiler will catch it. A test should confirm that LinkModeFragment still inflates its layout and fills its views, and that the next button still launches WorkWifiChooseActivity.